The floating-window code has names that say the wrong thing. updateScreenPosition's argument is called a y coordinate but carries an edge code, and the visibility setter hides on true. The width setter has an odd snake_case name. Names should match behaviour so callers stop misusing them.

Today updateScreenPosition(y) posts a Runnable that reads floatBar's screen location. It passes screenLocation[0] and the caller's value to FloatWindowSmallView.moveTo. That value is an edge (1 left, 2 right), not a coordinate, so the parameter name and the doc are wrong. setFloat_widget_width breaks Java naming. The behaviour is correct; only the names mislead. So I rename the setter, rename the parameter to edge, and update the doc. I do not change what moveTo receives.

The same cleanup touches the setter's caller in FloatWindowSmallView. setFloatVisible, where true means hide, becomes setFloatHidden. Its call sites in FloatWindowHideGif need updating, and the comment there that explained the inversion is no longer needed. Nothing should behave differently. A test should check that moveTo still gets the bar's x and the edge unchanged, that Hide still hides, and that Cancel and Back still restore the window.